When a picked music item resolves to a row with no file path, the DATA column is null. getRealPathFromURI then hands back null instead of an empty path. Such a pick should add no music: the button keeps "Add Music" and no player is left behind.

Today getRealPathFromURI queries the content resolver. If the cursor is null, it uses the URI's path. Otherwise it moves to the first row and reads the MediaStore DATA column with getString. For document-provider URIs that column can be null, so result becomes null and goes back to the caller. Callers probably treat "" as "no music", so a null slips past that check. It likely ends up as a player source that fails. The cursor is also closed only on the success branch, so an exception after the query leaks it.

I'll switch to try-with-resources so the cursor is always closed, including on the exception path that calls callMp3Cutter(1). I'll also normalise a null result to "" at the return, which covers the null DATA value and a null getPath() alike. Normalising once at the return seems better than checking at every caller. In the player class, the instance should also not stay registered when its source fails. A test should feed a fake cursor whose getString returns null, then check the button still reads "Add Music" and CustomMideaPlayer.getInstance() is null.